When AnimatedLayout applies a delta, in both the initial dispatch path and the later resumed path, the work goes through a priority-tagged mutation on the state's guard. The wanted behaviour is that these dispatches use the state's guard more simply, probably so that deltas are applied one at a time in the order they arrive.

Today both call sites in AnimatedLayout do the same thing. They take `state.guard` as a MutationGuard, wrap the dispatcher or block in a `MutationBlock(state, …, null, 1)`, and pass `TagIndexTask(MutationPriority.Default, guard, block, null, null)` to `Scopes.coroutineScope`. That ties every delta to a priority-based mutation, which these calls probably do not need. Other code is moving the same way: MutableValueHolder now keeps a MutationGuard and takes a MutationPriority. A TaskQueue guarded by a mutex runs `QueuedTask`s strictly one after another.

I'll wrap the work in `SuspendDispatchLambda(state, dispatcher-or-block, 1)` and hand `StateCoroutine(guard, block)` to `coroutineScope` as a TwoArgFunction. Both call sites change together, so the first dispatch and the resumed one (label 2) behave alike. The suspension handling stays as it is: a COROUTINE_SUSPENDED result is still returned unchanged. The cast to TwoArgFunction needs a check that StateCoroutine really fits that shape. A test should pin down that several deltas sent close together are each applied exactly once and in the order sent. It should also check that a suspending dispatch still resumes correctly.